Several test methods in the SCF parser GF test class catch every Exception, log it through EMLogger, and then carry on. When parsing or setup throws, the test still reports success, so real regressions go unnoticed. These tests should instead fail whenever an exception escapes the test body, and the failure message should say what the exception was.

Each affected test method wraps its body, including the final tearDown(), in a try block. The matching catch( Exception exception ) only calls EMLogger.logError( exception.getMessage(), exception ). Nothing after the catch marks the test as broken, so JUnit sees a normal return and counts a pass. Any exception thrown mid-test is swallowed. That includes parser errors, missing files, and assertion helpers that throw ordinary exceptions.

The smallest fix is to call fail( "exception msg. " + exception.toString() ) right after the logging in each of the six catch blocks. I keep the logging so the stack trace still reaches the log. I use toString() rather than getMessage() because getMessage() can be null, while toString() always includes the exception class. Another option is to drop the try/catch and declare throws Exception, which would also give JUnit the full trace. I prefer to keep the existing structure and the EMLogger output, so each edit stays small and consistent. fail should probably come from the JUnit base class through SCFParserMETest, but that still needs a check. One side effect is that tearDown() is skipped when an exception is thrown, just as it is today. To verify the fix, a test that provokes an exception should now be reported as failed, with the exception's text in the message.